The top bar actions lambda is hard to follow because its names do not match what it does. It shows an upgrade pill for users without premium on the bottom-navigation screens and calls an upgrade callback on tap. Yet its fields read as if they control hiding navigation, hold a tab state and handle a back press. The locals are opaque single letters, and one local is never used. I want the class to read as what it is, with a short description, and with no change to when the pill appears or what a tap does.

Right now `TopBarContent` keeps a boolean, a `FilterConfig` and a `Function0`, named `hideNavigation`, `tabState` and `onBack`. In `invoke` it skips when the masked flags equal 0x10 and the composer is skipping. Otherwise, when the boolean is false and `BottomNavScreens.bottomNavScreens` contains the config, it calls `AppHelpers.ClickableRow` with a padded modifier, the callback, the shape `z.e_2.a`, the composer and 3462. The rendered thing is the upgrade pill, so "back" and "hide navigation" mislead anyone reading it. The parameters `o`, `i`, `i2` and the locals `s` and `c` say nothing. The local `iconContent`, read from `DialogLambdas.iconButtonStyle`, is never passed anywhere.

I rename the fields and constructor parameters to `isPremium`, `screen` and `onUpgrade`. In `invoke` I use `scopeArg`, `composerArg`, `changedArg`, `rowScope` and `composer`, and I call the icon local `pillShape`. I also drop the unused `iconContent` local and add a class comment. I keep the condition exactly as it is, `!isPremium` together with the containment check. I also keep the argument order and the 3462 value, so the runtime behaviour stays the same. Dropping the static read of `iconButtonStyle` could change when that class initialises, though that is probably harmless; I still need to check it. The inline comment still talks about `x()` and `L()` while the code calls `getSkipping` and `skipToGroupEnd`. I only rename the variable in it for now.

The other lambda classes get the same parameter naming so they stay consistent. `ChartCurveContent` is different: there I reorder the colour fields and the constructor parameters to point, curve, grid, label. All four are `long`, so a call site left unchanged would still compile and quietly swap colours. Every constructor call has to be checked and reordered to match.

A test should check that the pill renders when `isPremium` is false and the screen is in `bottomNavScreens`. It should render nothing when the user is premium or the screen is outside that list. A tap should invoke `onUpgrade` exactly once. For the chart, a test should check that each colour lands where it is meant to.